Call sites that read boolean settings through ConfigUtils.get still wrap the result in an explicit (Boolean) cast. The cast is now redundant noise. The goal is to read these config values directly, so the code is cleaner and compiles without unnecessary-cast warnings.

When SpringcloudUtils builds an API URL and no apiUrl is set on the annotation, it reads URL_USE_METHOD_NAME_CONFIG_KEY through ConfigUtils.get with Boolean.class and a Boolean.FALSE default. It then casts the result to Boolean before using it as the if condition. SpringcloudArgumentResolver reads SNAKE_CASE_CONFIG_KEY the same way, with the same cast. Dropping the cast only compiles if ConfigUtils.get is generic over the class argument and returns that type. I still need to confirm its signature before relying on that.

I'll remove the cast at both call sites rather than add a boolean-specific helper. That keeps the change minimal and behaviour-neutral. One edge case stays the same either way: if get could return null, unboxing in the if would still throw. The FALSE default probably covers that, but it is worth checking. Tests should confirm that method-name URLs and snake-case parsing still toggle with their settings.